In the content music screen, the tab header's layout params are built from the bare numbers -1 and -2, with a comment to explain them. This is hard to read and easy to get wrong. The values should be stated by their meaning, and nothing on screen should change.

The header setup in ContentMusicFragment inflates the tab head view and wires its TabLayout to the view pager. It then adds the view to layoutHeader with a LinearLayout.LayoutParams built from -1 and -2. A comment above that call notes that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but the meaning lives only in the comment, and a reader has to trust it or look the numbers up.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. With the constants named, the comment says nothing new, so I'll drop it. LinearLayout.LayoutParams inherits the same constants, so either spelling gives the same values. The ViewGroup spelling needs android.view.ViewGroup to be imported, and I'll confirm that before building. Behaviour is the same, so there is nothing new for a test to pin down. A check that the header still spans the full width at its natural height is enough.